When the app syncs time to the device, the current UTC hour offset is computed as a number, turned into text, and then parsed back into a number before it is sent. The device must still receive exactly the same offset for every timezone.

In MainActivity's time-sync block, tbz is TimeZone.getDefault().getOffset(c.timeInMillis) / 3600000. That is already an Int, because integer division truncates toward zero, so +05:30 gives 5 and a negative half-hour zone like -03:30 gives -3. The code then calls toString() on it, and at the call to CMDUtils.sendTimeZoneTwo it calls toInt() to get the number back. The round trip is harmless: an Int, negative ones included, survives toString/toInt unchanged. But it is pointless and makes the type of tbz misleading. I'll keep tbz as the Int and pass it straight through.

The year handling also goes through a string, using substring to get the last two digits. It is a separate concern, so I'm leaving it alone here. Sending the same bytes as now is the goal. A test should connect a unit, wait for the timed sync, and check that the written bytes after the header are opcode 0xA5 followed by the hour offset in force, and that it is the same for every dashboard.